ListMergeFunction carries two unrelated behaviours chosen by its kind field. Kind 0 merges calendar entry ids into a LocalConsent's published ids. Every other kind releases a list of Releasable items and ignores the Throwable it receives. The app only ever creates kind 0. The release path is dead weight that muddles the class's purpose, so the class should do only the consent merge.

Right now invoke switches on this.kind. Case 0 casts the argument to LocalConsent and folds the SocialCalendarEntry ids into publishedIDs, then returns a copy through LocalConsent.copy$default. The default branch casts the argument to Throwable, never reads it, releases every item as a Releasable and returns Unit.INSTANCE. As far as I can tell, nothing in the app builds this class with a kind other than 0. I still need to check the other construction sites to confirm that before I drop the branch. The release path is also why the class pulls in Releasable and Unit.

I'll delete the release branch and make the consent merge the default arm, so every kind runs the merge. The kind field stays so the constructor and its callers don't change. The other option was to keep `case 0` and throw on any other kind. That adds a failure path nobody hits, and it still leaves the switch looking as if it had real alternatives. A comment will note that 0 is the only kind created. The Releasable and Unit imports go, and the class doc should describe only the consent behaviour. A test should check that invoking with a LocalConsent returns a copy whose publishedIDs include the entries' ids and keeps the other fields.